The home screen banner setup passes bare numbers to the banner library for its indicator style and gravity, so nobody reading it can tell what look is intended. Replace these magic values with readable, named settings while keeping the banner's appearance unchanged.

In the home fragment, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Both are raw integers whose meaning lives only in the banner library. Auto-play, the 2000 ms delay, the image loader and the click listener are all readable already. The two integers are the outliers. They invite mistakes when someone edits them, and they hide intent: a circle indicator placed in the centre.

The library ships BannerConfig for these values. I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That beats adding local constants, because the library's own names stay in sync with its API. The catch is that those constants have to equal 1 and 6, or the banner will change visually. I'll confirm that against the library version in use.

Nothing else in this method needs to change. A test can't easily catch a constant swap. A quick visual check that the circle indicators still sit centred is the practical way to verify it.